View lookups in the account list item refer to IDs through `R.ViewIds`, which does not match the view IDs Android generates under `R.id`. The account, shop and role name text views should be looked up by their standard resource IDs, so that the adapter builds and binds its rows.

In `getView`, `AccountAdapter` inflates `R.layout.account_item` and fills `AccountViewHolder` with `findViewById(R.ViewIds.accountNameTv)`, `shopNameTv` and `roleNameTv`. Android's generated class puts view IDs under `R.id`, so `R.ViewIds` is a nonstandard reference. It likely breaks compilation, or at least cuts these lookups off from the IDs declared in the layout. The fix is to point each lookup at `R.id.accountNameTv`, `R.id.shopNameTv` and `R.id.roleNameTv`. The view-recycling path through `setTag` and `getTag` stays as it is.

Many other adapters and activities use the same pattern. Some reference `R.ViewIds`, others a separately imported `ViewIds` class, and some use those constants in `switch` cases on `v.getId()`. I'm converting all of them together rather than keeping a parallel ID holder, because a second holder can drift out of sync with the layouts. One thing to check is that `account_item` really declares these three IDs. A test should inflate a row and confirm that the holder's three views are not null.